PagedItems keeps the Solr numFound total hit count in a field named page, read through getPage(). Every list handler then treats "page" as the result count, which is misleading and easy to misuse. The total should be exposed under a name that says it is a total count, and all callers should read it that way.

In AssetListHandler, activity.totalCount is assigned from pagedItems.getPage(), and a value of 0 shows resultNullLayout. SolrQueryHelper fills that field through setPage with numFound, so it is the total hit count, not a page index. The comments in the handlers already have to explain that getPage() means the total. The name is the whole problem. The behaviour is correct, so I am renaming the field, getter and setter in PagedItems to totalCount, getTotalCount and setTotalCount rather than adding a second accessor beside the old one. Keeping getPage as an alias would leave the confusion in place.

Because the old methods go away, every caller has to move together. That means AssetListHandler and its comment, PersonnerHandler, ShaoerHandler, ShaoerMessageHandler, SolrQueryHelper, and the assertions in SharedLayerTest. Some comments in ShaoerHandler and SolrQueryHelper still mention getPage or setPage and probably should be brought up to date too. The existing test is the one to keep passing. It should pin down that the total equals numFound (2 for the series query, even when only 1 item is returned) and that a query with no matches gives 0.